ArgUtils holds several method names for the same step. concatUrl, joinUrl, appendUrl, appendHostPath and concat(Object, StringBuilder, String) all only forward to buildUrl. openVideoDetail, addAdToList and several string and height helpers are similar extra names. Callers pick among them at random, so reading a screen means chasing aliases. Each step should have one name, and every caller, including this fragment, should use that name.

In this fragment the URL for queryVideoByChoice is built with ArgUtils.concatUrl, and that method just calls buildUrl. The item click goes through openVideoDetail and the waterfall ad through addAdToList. The other screens use other aliases for the same URL join: appendHostPath in VipMemberActivity, concat in DetailLikeListener, appendUrl in HomeTwoFragment. ArgUtils has been gathering one wrapper per name, and its own class comment admits it. I want to drop the URL, string and height aliases from ArgUtils (concatUrl, joinUrl, appendUrl, appendHostPath, the Object concat, appendString, builderOf, startWith, concat(String, int), numberWithUnit, calcItemHeight, scaleHeight and the TextConcat subclass) and keep one name for each step. A lighter option is to mark the aliases deprecated, but the callers are all inside the project, so I can move them now and avoid having two names again.

The method that holds each step stays as it is, except appendString, whose body moves into appendSuffix. For the URL join that is buildUrl, and for building a string it is appendSuffix. In this file I point the URL at buildUrl, the video open at putVideoIdAndStart and the ad at bindAdInfo. I still need to check that these last two exist in ArgUtils and do the same thing openVideoDetail and addAdToList did. The argument order stays exactly the same, so behaviour does not change. Every other caller of a removed name has to move with it, or the build breaks, so a full compile is the main check. A test could also pin that buildUrl gives the same string for an ApiHost, an ApiConfig and a plain String base.